The activity code carries redundant noise that lint and the IDE flag: explicit casts on view lookups that are no longer needed, and fully qualified names for classes that are already imported. Clear these warnings so the code reads cleanly, with no change in behaviour.

In DetailsViewActivity, onCreate casts the result of findViewById(R.id.DetailsWebView) to WebView. With the generic findViewById signature in recent SDK and support libraries, the return type is inferred from the assignment target, so the cast adds nothing. The map intent is built with android.content.Intent.ACTION_VIEW, yet the same line already names the bare Intent type, so the qualifier is redundant. Both are purely cosmetic warnings. The rest of the activity, including the WebView settings and the setPackage call, stays exactly as it is.

I'm doing the same sweep in the sibling files. ExternalLinkActivity, NotificationView and MainActivity have the same findViewById casts. CalendarUtility has a fully qualified CalendarContract reference. MainActivity also has a few unused locals and redundant String casts on literals. Nothing here changes runtime behaviour, so there is no new logic to pin down with a test. A clean build, plus a quick check that each WebView still loads and the maps intent still opens, should be enough.